The screen time small bar chart configuration screen no longer fits the reworked shared widget helpers and configuration base class. The hourly usage lookup, the preview sizing call and the default-title override have been renamed or reshaped elsewhere. This activity needs to follow them so it builds again, and its preview should still show the last 12 hours of usage.

Right now the preview builds the hours with SystemInfoWidgetsHelper.getLastHours(12). It turns them into per-hour stats with toUsageStatsByHour and passes BaseConfigurationActivityV2.getWidgetSize() as widgetRequiredSize to ScreenTimeSmallBarChartWidget.renderChart. It also overrides getDefaultTitle() as a function. The shared helpers and base class are being reworked, and the sibling AppsScreenTimeWidgetConfigureActivity is moving to new names too (CornerRadii, quaternaryColor, secondaryColor, scaleFactor). So this activity has to follow the new API rather than keep old aliases alive.

I call getAppUsageByHour in place of toUsageStatsByHour with the same 12-hour window. I pass BaseConfigurationActivityV2.defaultPreviewHeightPx for the required size. I turn the title into an override of the defaultTitle property, still backed by R.string.widget_title_screen_time. One point still needs a look: renderChart's widgetRequiredSize takes a value where a size used to go, so I should check it accepts this height in pixels. A check should confirm the rendered preview bitmap still covers 12 hours and that the title is still the same string.